In the entry/exit check data-access class, and in several sibling classes, the record-handling methods call their parameter "Mantencion" or "mantenimiento". That word means maintenance, and it has nothing to do with entry/exit checks, supervisor checks or room cleaning. The capitalisation also varies between methods of the same class, and the capitalised form reads like a type name. Anyone reading or reviewing these methods has to translate the name in their head each time. Use one neutral, lowercase parameter name in all these classes. Nothing the methods do should change.

Today the entry/exit data-access class has four public methods that take a DO_EscondidaEntradaSalida. GuardarEntrada and GuardarSalida call it Mantencion, with a capital letter. CambiarEstado and SubirRegistro call it mantenimiento. Each method only reads getters from that object to build SQL strings or POST parameters. SubirRegistro also calls setIdSubida on it and passes it on to CambiarEstado. None of this relates to maintenance. The name was probably copied from another module and never changed. DBA_ANIEntradaSalida, DBA_EscondidaCheckSupervisor and DBA_EscondidaAseoHabitacion have the same problem with their own Guardar, GuardarEntrada/GuardarSalida, CambiarEstado and SubirRegistro methods.

I'm settling on "registro" as the single name for every one of these methods. SubirRegistro already uses that word for the object it uploads, so the name matches the class's own vocabulary. The other option the code suggests is a type-specific name, such as entradaSalida or checkSupervisor. That reads well inside one class, but it breaks the sameness across the sibling classes, and those classes are near copies of each other. One shared name makes the structure easy to compare and keeps later copy-paste from carrying a wrong word forward again. Lowercase also fixes the Mantencion case, which looks like a class reference at a glance.

This is purely a rename of a formal parameter, so callers are unaffected. Java passes arguments by position, and the parameter name is not part of the method signature. I still need to check that no field, local variable or loop variable called registro already exists in these methods, so the new name shadows nothing. In the entry/exit class the loop variable is dato. In the supervisor class it is Detalle. In the ANI class it is Clase. None of them collide. I'll also make sure every use in each method body is converted, including the ones at the end of SubirRegistro: the photo lookups through DBA_Fotos and the uploadFile calls.

I must leave all string content alone. That means the SQL column and table names, the POST keys such as "Lugar", "TipoActividad", "Detalle", "Fecha_Entrada" and "Fecha_Salida", the "Encuesta" array key, and the upload file names built as "CheckEntrada_" or "CheckSalida_" plus the server id. The existing doc comments describe behaviour without naming the parameter, so they can stay as they are. Local names like campo1 and condicion are out of scope here.

Behaviour must be identical before and after. GuardarEntrada still stamps Fecha_Entrada with the device time. GuardarSalida still runs the update and then each detail insert separately. SubirRegistro still lets the last id in the returned array win, still calls CambiarEstado only when IdSubida is greater than 0, and still returns true except where the service gives no response. Inside SubirRegistro, the object handed to CambiarEstado must be the same one whose IdSubida was just set. After the rename, that means passing registro.

For verification, the first check is that everything compiles across the four classes. A useful test would capture the SQL text that GuardarSalida and CambiarEstado send to conec for a known record, and the parameter list that SubirRegistro builds. It should assert that both are byte-for-byte what they are now. It should also confirm that the photo upload name still uses the server id while the photo lookup still uses the local Id.